In the mall order list, tapping "buy again" on an order can show or hide the loading spinner on the wrong row. Often the spinner appears on whichever row the list bound most recently, which may be off screen or a different order, while the tapped row shows nothing. If more rows get bound while the request is running, the spinner can also stay stuck on some other row. Users need clear feedback that their own buy-again request is in progress and has finished. The spinner should appear on the tapped order's row and be hidden there.

Today the adapter keeps `tmallProgress` as a single field. Every `getView` call overwrites it with the progress bar of the row being bound, and the field's comment says exactly that. The buy-again click listeners on the three order-state branches look up the bean by position and call `againShoping`. The request callbacks in that method then read `tmallProgress` when `onStart`, `onSuccess` and `onFalure` run. By the time the user taps, the field points at whatever row was bound last, not at the tapped row. Because the callbacks read the field again later, scrolling during the request can move it to yet another row. So "show" and "hide" may even land on different views.

The cause is shared mutable state being read at two later points in time. I'll capture the row's own progress bar in a final local, `rowProgress`, right after it is fetched in `getView`. Each buy-again listener will assign it back to `tmallProgress` before calling `againShoping`. Inside `againShoping` I'll snapshot `tmallProgress` into a final local before building the `PostParamsUtil` callback, so all three callbacks touch the same view for the whole request. The cleaner route would be to pass the progress bar into `againShoping` as a parameter. That changes the method signature, though, and it may have other callers I'd have to check first. Reassigning the field keeps the signature as it is and leaves any other reader of `tmallProgress` with sensible data. I'll update the field comment to describe the new exception.

This method also logs `orderListBean.order_id`, and that field has the same last-bound problem. I'm not changing it here; it is only logging. Another edge case: if the row's view is recycled while the request is in flight, the captured bar is the recycled view. It may then get hidden or shown for a different order. Full protection would need per-order state, which is out of scope here. Two concurrent taps now each keep their own bar, which is better than both fighting over one.

A test should bind several rows, tap buy-again on an earlier one, and check that its progress bar turns visible. It should then bind more rows before the callback completes and check that the same bar is hidden afterwards, while other rows' bars stay untouched.